The item-type codes that view holders pass to onItemTypeSelected are bare integers: 24, 26, 23, 27, 25, 29 and 28 in the RFI view holder, with matching literals in the fragment's when block and other codes such as 12, 21, 22, 0, 6, 7 and 8 in other rows. Nothing ties a button's code to its handler, so a typo or reuse sends a click to the wrong action and nothing catches it. Each code should be one shared, named value used by both sender and receiver. The runtime behaviour must not change.

In the SingleRFIViewHolder bind, the buttons report their action by calling listener.onItemTypeSelected(item, n) with literal integers. As assignee on an OPEN RFI, btn1 sends 24 (collaborate) and btn2 sends 26 (answer). As owner, the codes depend on status. A closed or cancelled RFI shows only btn1, which sends 23 (reopen). An OPEN RFI sends 27 (cancel) and 25 (reassign). A DRAFT sends 29 (edit) and 28 (submit). SingleRFIFragment then switches on the same bare numbers to open the answer, reassign or reopen sheets, the collaborator selector, the cancel dialog, the status update to OPEN, or the edit sheet. The code itself admits the problem: a comment has to explain that each button pairs with its own code. Other holders add comments of the same kind for 6/7/8, 12 and 21.

My fix is a single set of named constants in the common Consts object, which each file will import from com.privaria.control.common. Both senders and receivers will refer to these names. I could declare an enum or sealed type instead, but the listener signature takes an Int, and other holders and fragments use this channel too. Changing the type would touch every implementer of that listener. Named Int constants keep the signature and make each pairing readable at the call site. Each constant has to keep its current value exactly: ITEM_TYPE_RFI_COLLABORATE is 24, ANSWER 26, REOPEN 23, CANCEL 27, REASSIGN 25, EDIT 29 and SUBMIT 28. The others are MENU 12, LINK_CLICKED 21, FILE_CLICKED 22, INSPECTION 0, and LOG_RECORD_UP, DOWN and EDIT at 6, 7 and 8. This is also the moment to check that no two names share a value, since a clash would quietly route a click to the wrong handler.

The ordering quirk stays as it is. When someone is both assignee and owner, the owner block runs afterwards and its listeners replace collaborate and answer. I am only renaming the codes, so that behaviour is untouched. Holders outside this file use the same channel: the chat header, log record, workflow inspection, space info and checklist rows. The fragments that receive them also match on literals, so I have to update them together. Any receiver still matching a raw number needs a look, or the two sides drift apart again.

A test should pin each constant to its current value. It should also check, per role and status, that tapping btn1 or btn2 delivers the expected constant to a fake listener, with reopen as the only code when the RFI is closed or cancelled.